Deleting a recent while a team or type filter is active makes the list jump back to showing every recent, even though the filters still look applied. The list should stay filtered after a delete. Filter setters also need to work before the recents have first been grouped.

Right now teamFilter and typeFilter start out null, and a comment warns that the filter setters and loaders call equals on them. So those methods depend on groupRecents having run first, because it is what sets the fields. Separately, the delete callback removes deleteItem from recents and then always calls buildDisplayList. That rebuilds the full unfiltered list while both filter fields keep their old values, so the UI and the state disagree. I'll initialise both fields to "all", which matches what groupRecents resets them to, so equals is never called on null. In onSuccess I'll call buildDisplayList only when both filters are "all", and applyFilters otherwise.

I'm assuming applyFilters reads the current fields and rebuilds displayedRecents from recents, but that still needs a check. A test should delete an item with a team filter, and separately with a type filter, and confirm that only matching recents remain. Another test should call a filter setter before any grouping has happened.